The shadow drawn behind ShadowLayout's children looks wrong. It is drawn into an alpha-only bitmap, so the configured shadow color and tint are lost. When the shadow is turned off, a stale shadow bitmap can still appear as the background. The shadow should render in its real color, and nothing should show when it is disabled.

Right now the layout allocates shadowBitmap with Bitmap.Config.ALPHA_8. Whatever gets painted onto shadowCanvas keeps only its alpha channel, so any color in the shadow paint is thrown away. The bitmap then behaves like a mask and is drawn with the drawable's paint color instead of the shadow color. Switching to ARGB_8888 keeps the full color. The cost is four times the memory per pixel, which is acceptable for a background-sized bitmap.

In onSizeChanged, the background is always set to a new BitmapDrawable wrapping shadowBitmap, even when shadowOpen is false. The existing comment admits the bitmap may be null or out of date in that case, so an old shadow can linger. I'll pass null to the drawable when shadowOpen is false so the background is empty, and update the comment to match. A test should check two things. With shadowOpen false, the background drawable holds no bitmap. With the shadow on, a colored shadow renders with its actual color.